A void tendril fired by a player stops recognising that player once its chunk is saved and reloaded. After a reload it can hit and hurt the player who fired it, while a freshly fired tendril never does. A tendril should keep skipping its shooter across a save and load.

VoidTendrilEntity holds its shooter only as a live Entity reference in owner. addAdditionalSaveData writes velocity, lifetime and damage, and readAdditionalSaveData reads them back, but the owner is never written. A tendril rebuilt from NBT therefore has owner null, and the hit check no longer recognises the shooter. I can't store the Entity itself, so I'll save the owner's UUID when owner is set. On load I'll keep it in an ownerId field, and at the start of the server-side tick I'll resolve it lazily through ServerLevel.getEntity. I don't resolve during load because the shooter may not be in the level yet. I only save when owner is non-null and only read when hasUUID is true, so older saves without the tag still load.

The test runs in EndContentTest. It spawns a tendril, shoots it from the player and round-trips it through saveWithoutId into a fresh entity. It discards the original, adds the copy and resets invulnerableTime so a hit would really land. After one tick the player's health must still be 14.